A commenter with no profile picture (a "普通学员" account) should still be identified on meditation comments and on replies. Today this case has no coverage, so a regression could show their comment or reply with no name and nobody would notice. Pin down that both carry the author's name.

The comment tests already cover empty input, and the two cases in view stay as they are. None of them covers an author who has no avatar. With no picture the name is the only thing that shows who wrote a row, and the reply path may be the weakest spot. I'll add a test in CommentTest. It writes a comment as the account that signs as "普通学员" (using the existing write helper with "M1001" and "10012"), taps reply_tv, and enters "我也是" in the MeditationAddCommentDialog. Then it checks that Meditation.shown(list) contains both texts and that "普通学员" appears exactly twice. Counting is stricter than a plain contains, because the comment and the reply must each carry the name.

Afterwards I dismiss the MeditationCommentListDialog and settle. If it stays open, the list would probably reload and report its count when later tests post new comments, which could confuse their toast or count checks. I write no new production code here, and if the test fails, that points to the adapter's handling of a missing picture.